In the points-mall good detail screen, the local variable holding the exchange-rule TextView is called tvGoodExchangeRosel. That name matches neither the view id nor what the view is for. Readers are left guessing what it means. The name should match the rule text it shows, the same way other misspelled names across the app are being fixed.

In the customEvent callback of the rules dialog, the code looks up the view with id tv_good_exchange_rule. It stores the view in a local called tvGoodExchangeRosel and then sets its text from goodDetailResp.getExchange_rules(). "Rosel" is unclear and doesn't match the id, so I'm renaming the local to tvGoodExchangeRule. That mirrors the id and the getter. The rename is only cosmetic. The lookup, the setText call, the tv_got_it dismiss button and the show call all stay exactly as they are.

The variable is local to the lambda, so only its declaration and its single use need to change. Nothing outside the callback refers to it. Other files get similar spelling fixes, such as tvOpenedRedPocketNum, nameSexAge and mMainVideo, but they are independent of this one. No new test is needed. A successful compile and an unchanged rules dialog are enough to confirm it.